The reader activity test covers opening a single comic and the error view for a missing comic. It never opens an edition. An edition should read as its cover page followed by the pages of each of its comics, and the reader should start at the requested page inside that sequence. Nothing checks that order or the starting position today, so a regression in how edition tracks are built or positioned would go unnoticed. The test should open an edition through the fake server and confirm the track order and the current page position.

The test starts a fake server, points the environment at it, and registers a comic "c1" whose JSON is written inline around a page helper. Next it opens the reader with ReaderMode.Comic and later checks that a missing comic shows error_view. No path ever goes through ReaderMode.Edition. According to TrackEntry.getTracks, an edition's tracks should be its cover page followed by its comics' pages, and the requested page id should set the starting position. That expectation has no coverage right now.

I want the new edition step to reuse the comic JSON rather than paste a second copy. So I turn the inline comic string into a small lambda that takes an id and a page list, and I rebuild "c1" with it. The edition JSON can then embed a comic "c2" holding a single page "p3", with a cover built by the existing page helper as "e1-cover". I register it with server.addEdition. That helper probably exists on the fake server already, but I still need to confirm it does. I open the reader with ReaderMode.Edition("e1", "p3") and take its ReaderViewModel through ViewModelProvider. Then I wait until pageState has a value and loadingLiveData is false, because checking earlier could read a half-built state.

The assertions pin two things. First, readerState.readerInfo's tracks, cast to Page and mapped to their ids, equal "e1-cover" then "p3". That fixes the cover-first order and shows the nested comic's pages are flattened in. Second, currentPagePosition is 1, so the requested page inside a comic resolves to its index in the combined list, past the cover. Casting every track to Page assumes the tracks here are all Pages. If getTracks can also yield other entry types, that cast would fail and would need a look. The new step goes before the missing-comic step so the error check still runs last.